Several small dispatch classes forward their argument to Room DAO helpers, such as the savings query and the tracking-info upsert, by casting it to Kotlin's standard continuation type. The DAO helpers now expect a different continuation type, so these call sites no longer match. They need to pass the argument in the form the DAOs accept, so the project builds and the calls keep working.

In DispatchFunction13, selector 1 casts `obj` to `kotlin.coroutines.Continuation` before calling `SavingsDao_Impl.queryOnConnection`, and every other selector except 0 does the same for `TrackingInfoDao_Impl.upsertAllOnConnection`. The DAO signatures probably now take `Continuation2`, which seems to live in this same package because no import is needed. If so, the old cast is the wrong type for those parameters. I'll keep the casts and switch them to `Continuation2`. The other route would be to overload or adapt the DAO methods to keep taking the Kotlin type, but that spreads two continuation types through the data layer. Once no cast in the file refers to the Kotlin type, its import is unused, so I'll drop it. I'll leave case 0 alone.

The same pattern repeats in DispatchFunction4, DaoQueryFunction1, DaoQueryFunction3, DispatchFunction2, KindedDelegate1, KindedFunction1, CustomerDaoFunction and BannerOrUiInvoker. The comments in KindedDelegate1 and CustomerDaoFunction that name the type also need updating. Branches that cast to Integer, String or other types stay as they are. A test should check that each DAO branch accepts a `Continuation2` without a ClassCastException and reaches the intended DAO method.